The WeChat share code turns its thumbnail bitmaps into bytes with a helper in CommonUtil whose name says "for upload", even though it only serves share thumbnails. Share thumbnails should go through the project's single bitmap-to-bytes conversion, and this one-off helper should go away.

Right now WxWebpageShareTask scales the downloaded bitmap to 100×100, recycles the original, and sets msg.thumbData from CommonUtil.compressForUpload. That helper writes a JPEG at quality 80 into a ByteArrayOutputStream. ShareToWeixinTask calls the same helper on ShareHelper.thumbnail(...). The name misleads, since nothing is uploaded. It also probably duplicates ApiClient.bitmapToBytes, which already exists in the http package.

My plan is to switch both share tasks to ApiClient.bitmapToBytes and delete compressForUpload from CommonUtil, rather than rename the helper in place. That leaves one conversion path. In this file that means replacing the CommonUtil import with ApiClient. I still need to check what format and quality bitmapToBytes uses, because WeChat limits thumbData size and a PNG or higher-quality JPEG could exceed it. I also need to confirm that bitmapToBytes does not recycle its argument. A test should assert that the thumbnail bytes for a 100×100 bitmap decode back and stay under WeChat's thumb limit.